When a toll-road order is paid by card, the flow currently ends on the generic fine completion or autopay screens. Instead it should end on the road payment success screen and list the road charges that were just paid. Fines should keep their current routing.

Today PayFragment keeps payOrder and license, which it reads from its arguments in onCreate. It does not keep the road charges. The road entry point probably puts them in the arguments under PARAM_ROAD_CHARGES, so that needs a check. When the card form in PayWebFragment finishes, onPostExecute only looks at canEnableAutopay and AutopayData. It has no way to tell that a road order was paid. PayWebFragment's targetFragment is the PayFragment, so the simplest fix is to give PayFragment an internal roadCharges list. I read it with getParcelableArrayList, and it stays null for fines. onPostExecute can then check it first. That is better than adding another argument to PayWebFragment, which would repeat state the checkout already holds.

Since roadCharges is set again from the arguments in onCreate, it should come back after the fragment is recreated. In the road branch, onPostExecute hides the WaitDialogFragment and shows PaymentSuccessFragment.newInstance(payOrder!!, roadCharges). That depends on PaymentSuccessFragment accepting the renamed PaymentInfo fields. Tests should show that a road order reaches PaymentSuccessFragment and that a fine still gets the autopay or complete routing.